After login, the app opens the merchant portal's index and registration pages in the web view using a server address hardcoded in three places in the login screen. Pointing the app at a different server, such as a test or staging environment, means editing each of these by hand, and they can easily drift. The login flow should take its portal address from the app's single shared server setting.

In LoginActivity there are three places that start WebActivity with a "url" extra. Two are on the success path, when `ok` equals "1", and open index.asp with `shid` and `open_new=0`. The third is in the dialog's onClick on the "2" branch, and it opens register.asp with `shid`, `mib` set to `user`, and `open_new=0`. Each of these builds its URL from a fixed host literal. The project probably already keeps its base address in `Urls.URL_SERVER`, and the other requests likely use it. That makes these three literals the only places that ignore a server switch.

I'll swap each literal prefix for `Urls.URL_SERVER` and keep the path and query as they are. Before that, I need to confirm that `Urls` is imported here and that `URL_SERVER` has no trailing slash, because the paths begin with "/" and a doubled slash could break the routing. A test should check that each branch puts the expected extra on the intent, with the configured base, the right page, and `shid`, `mib` and `open_new` unchanged. It should also check that changing `URL_SERVER` changes all three URLs.